There is no test for what happens when the fiscalization service refuses a receipt at the moment of sale. Such a sale should still be saved, but without a JIR, and fiscalizing it later must attach the JIR the service issues. Without a test, this recovery path can break unnoticed.

The existing tests in this fiscal test class cover the happy path and the tip case. The refusal path is not covered: Sale.sell probably returns a negative id when fiscalization fails, and later recovery goes through naknadnoFiskalizuj. To provoke a refusal I set the user's oib to '12345678900', which I expect the fake server to reject, probably because the check digit is wrong. After the sale I restore '12345678903' so the later retry can succeed.

The test needs to pin down three things. The returned id is negative. Looking the sale up by its negated id gives a record whose jir is null. Calling naknadnoFiskalizuj then sets jir to the value the fake server recorded under the sale's kod in server.issued. I don't think any production code has to change, but whether the fake server really rejects that oib still needs checking.